The base activity classes no longer compile against the updated app helpers, because AppContext now takes the current context through a different setter. The lifecycle overrides should also match Android's protected visibility, so that subclasses override them consistently and the project builds again.

BaseActivity records itself in AppContext during onCreate and again in onResume, so AppContext holds whichever activity was created or resumed most recently. It calls AppContext.setActivity, but the shared helpers are being renamed across the project: AppContext.setContext, AppPrefs.putString and screenWidth, ServerApi.login, getSysInfo and uploadImg, and CustomAlertDialog.build. So this base class has to follow. The calls in onCreate and onResume switch to setContext, and the behaviour of registering the latest activity stays the same.

I am also narrowing onCreate, onResume and onDestroy from public to protected, which matches Activity's own declarations. Doing this in one base class alone is risky. Any subclass that overrides these methods as public still compiles, but a subclass that declares them protected while the base is public does not. UserHomeActivity already uses protected onResume, so BaseFragmentActivity needs the same change. Other subclasses probably still need a check for visibility and leftover setActivity calls. A test should confirm that after resume AppContext holds the resumed activity.